Boolean preference reads across the app go through an oddly named getBoolean2 on BaseSharedPreference, while other reads use plain names like getString. The call sites should use the ordinary getBoolean read, with the same keys and defaults, so the preference API is consistent and easier to follow.

Every boolean read here casts AppSettings or RemoteSharedPrefs to BaseSharedPreference and calls getBoolean2 with a key and a default. Examples are the heart-rate warning migration in SettingTTsFragment, the ANT+ and debugMode toggles in EnginModeActivity, and the xoss_g_guide checks. String reads use getString, so the "2" suffix is out of line with the rest of the API and its meaning is unclear. I'll switch every caller, including the RideMapNavJobsTest assertion, to getBoolean and keep each key and default exactly as it is. Keeping the defaults matters most where a comment says the ANT+ label and the toggle must agree on false.

I still need to check that getBoolean on BaseSharedPreference reads the same stored value as getBoolean2 did. It must not coerce types differently or read from a separate store, especially for the RemoteSharedPrefs read in DeviceAppConfig. The remaining getBoolean2 callers in files not yet covered also need updating before the old method can go. Tests should confirm that the toggles flip and persist and that defaults apply when a key is missing. The red-dot test already checks that sport_switch_map_red_hot reads false after the tap.